The theme-creation view model no longer builds now that the button style info exposes its flat and normal presets as properties, and the button item's thumbnail field has a new name. It needs to follow those renames so theme creation keeps choosing the right key border style and saving the button thumbnail.

Right now `CreateThemeViewModel` maps the chosen button's `ButtonInfo` id to a key border style. It compares that id with `ButtonInfo.getFlat().id`, which gives 0, and with `ButtonInfo.getNormal().id`, which gives 1. Any other id gives 2. A null button falls back to `ButtonInfo.getDefault()`. It then stores `button?.thumbUrl`, or an empty string when there is no button, as the thumb url. Those getters and that field have been renamed, so I point the code at `ButtonInfo.flat`, `ButtonInfo.normal` and `button?.previewImg`. I am not adding compatibility shims for the old names, because the rest of the code base is being moved to the new names too.

The logic itself stays the same: the null fallback, the 0/1/2 mapping, the empty-string thumb and the lock default. One point deserves care. `updateButtonInfoList` now keeps an item's existing `buttonInfo` when its folder can't be read, so the flat/normal comparison matters more. A test should check that flat maps to 0, normal to 1 and anything else to 2, that a null button goes through the default info, and that the thumb url is `previewImg` when a button is set and empty when it is null.